The seven-day heart rate chart only loads once. After the first result arrives, later attempts to refresh the recent seven-day data appear to do nothing, so the chart can go stale. Each new request should reload and redraw the seven-day chart.

The callback that receives the seven-day bean sets up mLineChartSevenDay through LineChartHelper.initLineChart and setLineData, but it never clears queryRecentSevenDayDatasFlag. That flag is probably set when a query is issued and checked elsewhere to stop duplicate requests. Because nothing resets it after the data is drawn, the guard stays set and every later query is probably skipped. I will reset the flag to false at the end of the success callback, after the chart is drawn, so the next request can go through. The error path probably needs the same reset, otherwise one failed query blocks all later ones. I still need to check how the flag is set and read.

While I am in this file, I will also change the delayed refresh in the dynamic chart method. It currently posts a lambda that calls lineChartDynamic.invalidate; I will replace it with a method reference. The behaviour and the delay stay the same. A test should confirm that two seven-day requests in a row both reach the presenter and both redraw the chart.